The static helpers on Main have generic names that hide what they do. handleSplit selects a scan, toggle flips a scan's mark, performAction opens a recent project, runCommand detects control points, updateDisplay switches the zoom, launch opens the export folder, and applyFirstRun, completeStartup and performBackgroundWork handle startup. The commandHandler field is also vaguely named. Anyone reading the callers or the tests has to open each method to learn its purpose. I want every helper and that field renamed after what it does, with no change in behaviour, so the code reads plainly.

Main keeps a set of package-level static helpers that take the Main instance and act on it. Their names describe nothing about their purpose. handleSplit sets the selection interval on selectionModel and scrolls scanList so the index is visible, which means it selects a scan. toggle flips the mark on the scan at the selected index and, if asked, moves on to the next one. performAction opens a project from a label. runCommand resets control points on imagePanel. updateDisplay flips fullSize and sets the zoom. launch opens the export folder with Desktop. applyFirstRun shows a hint on first run. completeStartup clears the first-run setting. performBackgroundWork picks the start folder or the most recent project that still exists. The javadoc on each except applyFirstRun and completeStartup already says what it does, so the names are the only unclear part.

The fix is to rename, not restructure. Each new name follows its javadoc, or its body where there is none: selectScan, toggleMark, openRecentProject, detectCtrlPoints, toggleZoom, openExportFolder, showFirstRunHint, clearFirstRun and openStartProject. The TaskHolder field commandHandler becomes saveHandler, and its accessor becomes getSaveHandler. I am inferring that this holder runs saving from the new name. Before I settle on it, I should check how the holder is used elsewhere to confirm. I could instead turn these into instance methods or put the javadoc into the names of wrapper methods. But the static-with-Main-parameter shape is probably how other classes and the tests reach the helpers, so I keep the signatures exactly the same and change only the identifiers.

Inside Main the renamed methods call each other. After a project opens, the code selects scan 0, and toggleMark calls selectScan for index + 1. Both calls have to be updated with the renames. The bounds check in toggleMark stays as it is: it advances only when index + 1 is below the scan count, so the last scan stays selected. I keep that behaviour untouched.

Every caller outside this class has to follow the renames. MainTest calls launch and performBackgroundWork, and those become openExportFolder and openStartProject. The other helpers are probably bound to menu items, key bindings or startup code in other classes, so I need to search the project for each old name and for getCommandHandler and update them all. If any helper is called by reflection or named in a string, the compiler will not catch it, so I should also search the project for those old names as plain strings.

Behaviour does not change, so the edge cases stay as they are. openExportFolder still passes the missing-folder error from Desktop through to the caller. openStartProject still prefers a start folder and otherwise uses the first recent project that is a directory. detectCtrlPoints still catches its exception.

The existing tests should pass with only the call sites renamed. The test that expects IllegalArgumentException from openExportFolder when no export folder exists should still pass. So should the test where openStartProject reopens the last project and main.project.getDirectory() ends in the folder path plus a separator. A successful compile across the whole project is the main check that no caller was missed.